The ambient sound procedure for the Darkend dimension works, but it is hard to read. It is cluttered with casts that change nothing, such as casting a null player, int coordinates to double, literal ones to float, and registry lookups to the type they already return. It also names the tick handler's coordinates i, j, k while the procedure body calls them x, y, z, and it imports classes only those casts use. Please tidy this and the similar procedures so they read plainly. The sounds, their odds, and the shared counter must behave exactly as they do now.

Right now the player tick handler in AmbientSoundsProcedure reads the player's position into ints called i, j and k. It puts them into the dependencies map under "x", "y" and "z", and the procedure body then works with x, y and z. Inside the Darkend dimension check, the body increments DarkendAmbientTrigger on the world's MapVariables and syncs it. Once the counter passes ambients, it runs a chain of Math.random() draws that picks one of the wind or bang sounds, or a biome-dependent wind sound. It then resets the counter to zero and syncs again. Nothing about that flow is wrong. The problem is only readability: almost every call carries a cast that does nothing.

I go through the casts one at a time to be sure each is really a no-op. The coordinates are ints, and passing an int where a double parameter is expected widens it implicitly and exactly. So (double) x is noise, and so is (int) x inside new BlockPos. The literals (float) 1 become plain 1, which widens to 1.0f. The (PlayerEntity) null cast only matters if func_184148_a has an overload with the same arity that would make a bare null ambiguous. The BlockPos variant probably has a different argument count, so null should resolve to the double-coordinates version; the compiler settles that either way. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant because that registry is typed to SoundEvent. DarkendAmbientTrigger appears to be a double, since the existing code casts into it. Adding the int 1 to it or assigning 0 therefore promotes without any change in value. With those casts gone, the PlayerEntity and SoundEvent imports have no remaining users, so they go too.

I rename i, j, k to x, y, z in the handler so the names match the dependency keys and the procedure body. I could instead have added more comments to explain the mismatch, but matching names removes the need. The truncation comment stays accurate, because the casts from the entity's double position to int are kept. Those casts are real conversions, and dropping them would not compile.

I also keep the existing comments about behaviour. The counter is per world, so two players advance it twice per tick. The probabilities of the first branches are roughly the fractions the comment gives. The counter resets even when no sound plays. I am deliberately not changing any of that here. This is a readability pass, and changing the odds or moving the counter onto the player would be a separate behavioural decision.

The same kind of clutter probably exists in sibling procedures. In DarkendDimensionDimension, the map is named $_dependencies, which I rename to dependencies. In the entry procedure and in PotionOfNoInvFoodEatenProcedure, there are ItemStack and EffectInstance arguments like (int) (1) and (int) 6000. BurnOreRandomTickUpdateEventProcedure casts ints to int inside BlockPos. DarkHouse1Structure has a featureCasted name, y + 0, and a (ChunkPos) null; once that cast goes, the ChunkPos import goes with it. I should check that no remaining code refers to the old names after the renames.

There is no behaviour to test beyond equivalence, so a test should pin down that nothing moved. For a player at a negative fractional position, the dependencies must still carry the truncated values, for example -3 for -3.7. The counter must still go up by exactly one per tick in the dimension and return to zero after exceeding ambients. The sounds must still play at the same coordinates, with the same resource names, category NEUTRAL, and volume and pitch of 1. A clean compile with no new warnings, plus a short run in the dimension to hear the ambients, would cover the rest.